Toast calls across the click listeners pass raw integers (0 and 1) for the display duration, which makes it hard to tell at a glance how long each message stays up. I want every Toast to use the framework's named duration constants, with no change in behaviour.

Right now CancelClickListener shows a "Canceled" toast in both its SearchFragment and VersesKjvFragment branches, and each passes a bare 1 as the duration. The other listeners do the same. DialogClickListener uses 1, NavClickListener uses 0 and 1, and SaveFavoriteClickListener and AddFavoriteListener use 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader has to remember what 0 and 1 mean, and lint tools probably flag such literals as an unexpected duration argument.

The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not adding a helper or a shared toast utility. The call sites are simple, and a wrapper would spread the change further than it needs to go. I'm also not touching the message text, including the "Cancled" spelling in DialogClickListener, because that is a separate concern. There is no behaviour change, so a test only needs to confirm that each toast still shows with the same duration as before.